When a category detail list loads more items, the "loading" guard is cleared before the results are actually shown. A quick second scroll can then start a duplicate or out-of-order request. The guard should stay set until the page is displayed, or until the empty/error state is shown.

Right now the success callback stores `tagBanners` and then hands `showResult` to the main thread through `Single.just(0).observeOn(AndroidSchedulers.mainThread())`. It clears `loading` straight after scheduling that work, not after the work runs. So there is a window where `loading` is false but the view has not received the data. A pagination trigger in that window can fire another request. I want the flag cleared only at the point where the outcome reaches the view. That means the end of `showResult`, after the data or `showNoMore` is handled, and the end of the method that shows the empty error view (`showErrorView(2, "empty")`).

The risk is a path that reaches neither place and leaves `loading` stuck at true, which would block all further loads. I still need to check that the branch where the result is not shown, and the `onError` handler, both end up in one of these two spots. I also need to check the case where `view` is null inside them, because the reset has to happen regardless of the view. A test should pin down three things. A second load request made while the main-thread delivery is still pending is ignored. `loading` is false once results are displayed. `loading` is false after an empty response.